In the picture crop screen the rotate buttons turn the picture the wrong way: "rotate left 90" turns it one way and "rotate right 90" the other, opposite to their labels. The two mirror buttons also turn the picture by 180 degrees as well as flipping it, so the horizontal mirror ends up looking like a vertical one. After a rotation has been applied with the cut button, the next rotation also continues from the old total instead of starting again from zero. Each button should do exactly what its label says, and every applied turn should start a fresh total.

Today the `tvPictureRotateLeft90` case calls `rotateImg(90)` and `tvPictureRotateRight90` calls `rotateImg(-90)`. Going by the intended convention, a negative angle is counterclockwise, so the two buttons are swapped. The `tvPictureRotatePar` and `tvPictureRotateVer` cases each call `rotateImg(180)` before toggling their reverse flag and clearing the other one. A horizontal mirror plus a half turn looks the same as a vertical mirror, and the reverse is also true, so each mirror button shows the other button's effect. The reset block that runs before the new bitmap loads sets `rotateImageView.rotateAngle` back to 0. Its comment says outright that `currentAngel` is left alone, so the next `rotateImg` call adds to a stale total from the previous turn.

The fix is small. I swap the signs on the two 90-degree cases. I drop the `rotateImg(180)` calls so the mirror buttons only touch the flip flags. I zero `currentAngel` next to `rotateAngle` in the reset. I could make `rotateImg` read the view's `rotateAngle` instead of keeping a separate field, but that is a wider change. Resetting the field where the view is reset keeps the two in step with the least movement. I also update the comments: the case comment gets the new signs, and the flip comment no longer mentions adding 180 or 360. The `rotateImg` doc keeps its rule that only an exact 360 becomes 0 and an exact 0 becomes 360. Its second example becomes 450 from 360 + 90, because flips no longer add 180.

That wrap rule is the edge case to watch. Left then right gives 0, which turns into 360. Another right gives 450, which stays as it is. Another left gives 360, which becomes 0. Pressing a mirror button twice should clear its flag and leave the angle untouched.

The test should check the totals -90, 360, 450 and 0 for the sequence left, right, right, left. It should check that each mirror leaves `rotateAngle` at 0 with the right flags set. A horizontal mirror that is cut should actually swap the left and right pixels. After a cut, a single left turn should read -90 again. The saved crop's orientation should be asserted pixel by pixel rather than as an unordered set of colours.